Several Robolectric screen tests each carry their own private copy of the same "find a visible TextView by text, climb to its clickable parent, click, then settle" helpers, and some also copy a map-tap helper. These copies have drifted slightly. One shared implementation is wanted so every test clicks the same way.

In PatrolApprovalTest, click(text) first waits via AppHarness.settle until AppHarness.shows(main, text) holds. It then walks main's decor view recursively with a private find that matches a shown TextView whose text equals the target. Next it climbs parents until one has click listeners, performs the click, and settles. ConfigTaskScreensTest has the same code. TaskScreensTest and MainScreenEntriesTest hold near-identical versions with their own clickable and tap helpers. MainScreenEntriesTest's find also treats views in a detached root as shown, so popups are counted. That drift is the problem: a fix in one copy does not reach the others.

I'll have click delegate to a shared AppHarness.click(main, text) and drop the local find along with the View, ViewGroup and TextView imports. The shared find probably needs to keep the popup allowance, because MainScreenEntriesTest still calls it on a popup's content view. I also need to check that climbing parents still fails loudly when no ancestor is clickable. The existing patrol-approval flow should pass unchanged.